The helper that adds devices to a group fails to compile. It uses the HTTP manager without importing it, and its request body type has no definition. Its name also clashes with the SDK's public calls. The request must send the server's "GroupId" and "ThingNames" keys.

Today the helper takes a group ID and a list of thing names, builds an AddDeviceToGroup request, and hands the response to HTTPManager.convertResponseToDKResponse. HTTPManager lives in the parent http package but is never imported here, and the request type the file relies on probably has no definition anywhere. I'm renaming the function with an Action suffix so it stops colliding with the public SDK method of the same name. The other request helpers are getting the same suffix. Every caller of the old name needs updating.

For the body, I'll define a data class here and use @SerializedName for "GroupId" and "ThingNames". That keeps camelCase Kotlin properties, the same approach the peripheral group-name request takes, instead of the PascalCase properties the other request classes now use. thingNames is a MutableList defaulting to an empty list, so callers passing a read-only List have to copy it. A Gson test should check both key names and that an empty list serializes as [].